The Robolectric tests for the APK manager and related screens use fixture names with odd prefixes. Directories are called "t3-apks", "t2-info", "t2-clean", "t2-large", "t2-sd" and "t5-result-…", and fake package names look like "com.t3.AppA". These prefixes carry no meaning for a reader and make the tests harder to follow. The fixtures should use plain, self-describing names, such as an "apks" folder and package names under a neutral example namespace. The tests should go on checking exactly the same behaviour.

Right now ApkManagerActivityTest builds its fixture folder as a child of AppDriver.storage() named "t3-apks". It does this in two places: the instance field `dir` that tearDown works with, and the static helper openManager, which writes AppA.apk, AppB.apk and so on and registers package info for each. The package names come from "com.t3." plus the app name. The hidden archive under ".thumb" is registered as "com.t3.Hidden". The "t3" tag means nothing to someone reading the test, so I want to drop it and use "apks" and "com.example.".

The field and openManager each build the folder path themselves, with the same name written twice. Pulling it into one shared constant is tempting, but that is more than a rename. I'll change both strings and keep them identical, because tearDown has to delete the same folder openManager fills. The assertion on tv_pkg_name must use the same prefix that openManager passes to packageInfo, or the row checks will fail.

Other tests depend on this file. AppInfoActivityTest calls ApkManagerActivityTest.openManager and checks package names like "com.t3.AppA". It also checks URI paths ending in "/t3-apks/AppA.apk", a ComponentName for AppB, a market URI and a "package:" uninstall string. All of these have to move to the new names together with openManager. The other suites get the same kind of cleanup for consistency: "info", "clean", "large", "sd", "result-keep" and "result-empty".

One thing needs a look. The names are now shorter and more generic, such as "sd" beside the primary volume. I'd like to check that they don't collide with each other or with anything the app itself creates under storage. I'm fairly confident they don't, since each suite uses its own folder and cleans it up. The tests don't gain new assertions. What matters is that they still pin down the same listing, size, installed-mark and intent behaviour under the renamed fixtures.